The page servlet renders three autocomplete widgets: one for switching company and two for the "Go To" report box, one for ROLE users and one for everyone else. The private helpers that render them have numbered names, ajaxtagTag0, ajaxtagTag1 and ajaxtagTag2. Anyone reading the main render path has to jump to each helper's Javadoc to learn which widget it is and why the ROLE branch calls a different one. The helpers and their call sites should have names that say what each widget does. Rendered output and behaviour must stay exactly the same.

Today the main render method emits the company-change input and the hidden cmpCode field, then calls ajaxtagTag0(pageContext) and returns if it reports true. Further down it checks whether user_type equals "ROLE", ignoring case. If so it calls ajaxtagTag1, otherwise ajaxtagTag2, using the same early-return pattern. Each helper takes a PageContext, calls getOut(), and takes an AjaxAutocompleteTag from autocompleteTagPool. The Javadoc on each explains its role. The first queries get_company with {cmpName} substituted, puts the pick into cmpCode and posts it through setSelectedValue. The second takes its ajaxid from report_list_query_id and its id from roleid, and opens the chosen report with openTo. The third is the same as the second except that its id comes from the user field.

The trouble is that the numbered names carry no meaning. At the call sites, where the ROLE/non-ROLE split happens, only a comment tells the reader that the two branches differ in just one parameter. The rest of that knowledge sits in comments on methods far down the file.

I'll rename the three helpers to autocompleteCompany, autocompleteRoleReports and autocompleteUserReports, and update the three call sites to match. The other path the code hints at is merging the two report helpers, since they differ in just one parameter. That would change the helpers' structure, and this change should stay a pure rename with no risk to tag attributes or pool handling. The existing Javadoc already describes each method accurately, so it can stay as it is.

Edge cases are few. The methods are private, so no other class can reference them, and the compiler will catch any call site I miss. The return-value contract stays untouched. A true result still means page processing should stop, and every call site keeps the `if (...) return;` guard. The surrounding out.write literals, the escapeHtml(companyName) call and the condition on user_type also stay the same. I should check that nothing calls these methods by name through reflection. That is unlikely, but worth a quick search across the project.

Nothing else needs to change with the rename. Only the three method declarations and their three callers are involved, and pool release, tag attributes and output text are not touched.

For verification, a test should render the page once as a ROLE user and once as a non-ROLE user, then compare the HTML and script output with what the page produced before the rename. The company autocomplete should still target get_company and cmpCode. The ROLE branch should still read roleid, and the other branch should still read user. Early termination should also still work: if a helper returns true, nothing after that point is written.